Our Dagger factory classes do their null checks on provided views and actions through a NullChecks helper. It is imported from two different packages, checks and preconditions. The factories should use Dagger's own provides-specific precondition instead, so that a null from a @Provides method fails the same way everywhere.

Right now PdfReaderModule_Companion_ProvideViewFactory.provideView passes the result of PdfReaderModule.Companion.provideView(activity) through NullChecks.checkNotNull, imported from checks. Sibling factories do the same thing, but some import NullChecks from checks and others from preconditions. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a provides method that returns null. Using it lets every factory rely on one Dagger-owned check, not on two local helpers. I'll keep the behaviour the javadoc states: a null view from the companion still throws.

The edit itself is mechanical. I swap the import for dagger.internal.Preconditions and switch the call, leaving the signature and the delegation to the companion alone. This has to be done in every factory that uses NullChecks, the reader, download and service ones included. After that I need to check whether the checks and preconditions NullChecks classes are still referenced anywhere before anyone deletes them. A test should call provideView with a companion that returns null and assert that it throws. The exact exception type and message come from Dagger, so they probably differ from the old helper's and need a look.